The parser's flag `suppress`, which marks that the current paragraph is a list item, has a name that suggests it discards output. It is easily confused with the nearby `suppressed` flag for discarded groups. It should be renamed so its meaning is clear, with no change in behaviour.

The field's own comment says it means "the paragraph is a list item". Two places in the parser change it. The paragraph reset sets it to false, next to clearing `listLevel`, `numbering` and `inTable`. The list-format setup sets it to true after pushing the prefix and suffix and setting `spacing`. `ListRenderer` reads it through `context`. There it skips `openParagraph`, decides whether text goes straight out or through the colour and counter path in `emitText`, gates `handleKey` when an item opens, and clears it when an item closes. Calling this `suppress`, right beside `suppressed`, invites misreading. I'll rename it to `listItem`, which matches the comment, rather than only adding more comments.

This is a pure rename, so every reference has to move in step: the declaration, the two assignments here, and the readers and writer in `ListRenderer`. Other classes may also reach the field and still need a check. The compiler will catch any I miss, since the old name stops existing. A test should confirm that list and non-list paragraphs produce the same output as before.